Preference access across the app goes through accessors with an unclear "2" suffix, such as getString2, putString2, getBoolean2 and execute2 on the task executor. Callers should use the plain names, getString, putString, getBoolean and execute, with stored keys and values unchanged, so call sites read clearly.

BaseParam's constructor fills userId, country_code, country_name and google_id through PreferenceHelper.getString2 with the keys "USER_ID", "COUNTRY_CODE", "COUNTRY_NAME" and "GA_ID". LoginActivity and ServerSelectAdapter write those same keys through putString2. The suffixed names are unclear and add nothing, so I want the plain names everywhere. The simplest route is to rename at every call site and drop the suffixed variants, rather than keep both as aliases. Aliases would leave two spellings for the same operation.

The key strings must stay exactly as they are, so values written under the old accessors still read back. That includes odd keys like "99999", a file path used as a key, and the misspelled "IS_ACCEPT_PROROCOL". Every caller has to move at once, including LoginActivity, ServerSelectAdapter and the LoginFlowTest assertions. Other callers probably exist and still need a search. Tests should confirm that USER_ID and GA_ID written during login read back unchanged, and that a failed login still leaves USER_ID as an empty string.